GuestModePage is currently registered as a pending page, wired up through the old shared GuestModeActionHandler. It needs to be a fully registered root-activity page. Its shop should use the current ShopPage API, and a guest's taps should be tracked and routed: merchant details open when available, and anything else starts sign-up. This gives guests a working shop.

Right now the page-injector map gets its GuestModePage entry from putPendingPages, keyed "com.eldarix.guestmode.implementation.ui.GuestModePage" and built from component.guestModePageInjector() in app.di2. The page itself passes ShopPage a toolbar elevation state and a GuestModeActionHandler positional argument. Now that the page handles shop actions itself through its own onShopAction, it belongs with the regular pages in RootActivityBase, next to the guarantee pages. So I drop its import and its .put from this pending list, and register it there instead.

The injector function has to live in app.di2 as an extension on RootActivityComponentImpl. It builds GuestModePageInjector from guestModeViewModel, rootActivity, the tracker, flowNavigation, errorHandler, pageDependencies and dateProvider. The key must appear exactly once, so the class name string stays identical across both places, and a duplicate entry would probably make ImmutableMap.Builder fail at runtime. A test should check that the map still resolves GuestModePage to an injector. It should also check that a merchant tap with a merchantAri navigates, and that a merchant tap without one starts the sign-up flow.